The blood-pressure rhythm screen crashes or shows wrong results when the server sends sparse data. A Halberg index that arrives as an empty string brings the screen down. So does a prompt response with fewer than two entries, and a chart response with no data points. Separately, the screen picks the wrong starting time slot: it lands on a slot with no reading instead of the first slot that has one. The screen should stay up in all of these cases, showing whatever data is present and skipping what is missing, and it should start at the first slot that has a real value.

Several callbacks here trust the response shape too much. In the chrono data callback, the Halberg index is only checked for null before it goes into new BigDecimal. An empty string gets past that check and throws a NumberFormatException. I'll use the project's StringUtils.isEmpty instead, which probably treats both null and "" as empty, so haboge stays null and the existing null branch takes over. String.valueOf on a null haboge gives "null" in the halberg variable. That was already true before, and the existing `haboge!=null` guard still decides what is displayed. In the prompt callback, the code reads get(1) from the data list without checking its size. I'll require the size to be greater than 1 before touching that element. In the chart callback, an empty data list flows into getHeartRate, getLowPressure and getHighPressure and then into drawing. Returning early when the size is 0 is simpler than making every helper and view tolerate empty input. Whether getDataList() can itself return null still needs a look.

The time-index loop starts at tempIndex and stops at the first entry equal to "0". That is the opposite of what the rest of the screen needs. "0" marks a slot with no reading, so timeIndex ends up on an empty slot. The fix is to stop at the first entry that is not "0". If no such entry exists, the loop finishes without a match and timeIndex is not reassigned there, so whatever value it held before is kept.

Tests should cover an empty-string Halberg index with no crash and no index shown, a prompt list of size 0 and of size 1, and an empty chart list. For the loop, a list with leading zeros from tempIndex should yield the first non-zero position.